The view binding classes for the open-account field layouts and the drop-down list refer to resources through the nested R$id and R$layout classes. They also look up child views through a helper with the unclear name lpm.a in the common module and jpi.a in the user module. Neither form is how bindings are normally written, and the helper names say nothing about what they do. These bindings should use the standard R class and the regular view-binding lookup, so they read and build like any other binding in the project. Behaviour must not change.

Right now LayoutDisableEditTextOpenAccountBinding inflates R$layout.layout_disable_edit_text_open_account with attachToRoot set to false. It adds the root to the parent by hand only when attachToParent is true. bind then looks up mIfvArrow, mTextView and tvHint in order through lpm.a. It leaves the id of each lookup in the local id and breaks out of the missingId block at the first null. So the error should name the first missing view. The R$id/R$layout imports and the unclear helper are what I want to get rid of. R.id and R.layout are the normal way to reach the same constants. ViewBindings.findChildViewById is the library routine that bindings use for this lookup, so I'll use that and not keep wrapping an unnamed helper.

I'm keeping the control flow as it is: the check order, the null-then-break pattern, the casts, and the manual addView with its null-parent NullPointerException. I only swap the names. The comment about a wrong view type failing the cast rather than hitting the missing-view error still holds. I'm assuming lpm.a does the same child lookup as findChildViewById. I should still check that before relying on it.

The same swap is needed in the user-module copy, which uses jpi. It also applies to both LayoutEditTextOpenAccountBinding classes, where ivClear, mEditText, mIfvArrow and tvHint are checked in that order. ViewDropDownListBinding needs it too, along with the other bindings that use the same pattern. Once nothing refers to lpm or jpi, I need to check whether either is still used anywhere. I also need to confirm the build has a viewbinding library that provides ViewBindings.

A test should inflate each layout and assert that all fields are non-null. It should also remove each id in turn and check that the exception names the first missing id in check order.